The recomposition lambdas in the Compose UI layer are hard to follow. They cast the composer argument to an opaque type, sometimes zj0 and sometimes AnimationScope. Their changed flags also go through HuaweiPodsUiKt.interleaveBits, a helper whose name and home say nothing about its purpose. I want these call sites to read as ordinary Compose code, using the real composer type and a clearly named flag helper, so the UI code is easier to maintain and review.

Right now ConnectContinuation's invoke does three similar things. It casts its first argument to zj0, forces bit 0 of the captured flags on, and passes the result through HuaweiPodsUiKt.interleaveBits into BatteryPanel.render or BluetoothUtils.GestureSelector. Each branch returns the same value a. The cast names an unclear type, and the flag helper sits in a screen-level UI file even though it is a generic step on Compose's changed-flags bitmask. The same pattern runs across many lambdas: SettingsWriter, DeferredCall, HookCallback, CapturedCall, PodsScreenContent, LambdaInvoker, RecompositionLambda and ToggleCollector. Some already cast to Composer while others use zj0 or AnimationScope, so the code is inconsistent.

I am not adding wrappers at each call site. I will change the casts to Composer and route the flag transform through ChangedFlags.update, so every site uses one name that says what it does. The callee signatures (render, GestureSelector, GestureActionRow, Render and the rest) then need to accept Composer, and those declarations still need a look. The flag values must stay exactly as they are. That means n | 0x1 here, the fixed constants such as 1575937 and 102261121 elsewhere, and the separate trailing i2 in DeviceSettingRow. A test should pin down that ChangedFlags.update returns the same result interleaveBits did for these inputs, and that each branch still calls the same composable with the same arguments.